The item-binding helpers in the distribution history list adapter and the distribution menu adapter are both named with a single letter, `a`. That makes the adapters hard to read and search. Give the helpers a name that says they bind one list item, and keep the behaviour exactly as it is.

In the history activity, the anonymous CommonAdapter over LogDistributionBean records has a protected method `a(helper, item, position)`. It fills tv_time and the other row views, including the type "1" versus recharge wording, and `convert` only forwards to it. DistributionActivity has the same pattern on its Map-based adapter, with a public `a` that sets title, info and icon. The single-letter name tells a reader nothing and is awkward to search for, so I'm renaming it to `bindItem` in both adapters so they match.

I could instead inline the body into `convert`. Keeping the separate helper is the smaller change, though, and it keeps the long binding body apart from the override. Since `a` sits in anonymous classes, I expect nothing outside calls it, but a quick project search is worth doing. No behaviour changes, so beyond a compile check, any test only needs to confirm that rows still render the same text.